The guided steps need a message dialog they can call in their own terms: a description with an optional OK action, or just a plain message. Today they have no such dialog to call. The app's existing MessageDialog should serve those calls, so the steps show the same dialog as the rest of the app.

MessageDialog currently implements DialogBuilder and KoinComponent. Its show overload takes the message, a Boolean flag, the context, an OK action, and further options. The guided steps want a slimmer contract: show(description, context, okAction, cancelable, okButtonText, title), with defaults, plus showMessage(message, context). I will declare that contract as a small interface in the dialog package and have MessageDialog implement it, rather than build a second dialog class. The new show forwards to the existing overload with true for the flag, the same value showWithDefaults passes. showMessage then just calls show(message, context).

The two show overloads differ in their second parameter, a Boolean versus a Context, so overload resolution stays unambiguous. Overrides cannot restate default values, so the defaults live only on the interface. That means showMessage relies on them: no action, cancelable, and no custom button text or title. The DI setup probably still needs to bind MessageDialog to the new interface, and I need to check that. A test should pin down two things: showMessage shows the given text with those defaults, and show passes okAction, cancelable, the button text and the title through unchanged.